Clearing the cache from the home screen doesn't fully empty the cache, temp and wave folders. Any subfolder in them survives, along with its files. Clearing should remove everything inside those three folders, nested content included, so that stale waveforms and temporary data don't pile up.

The action walks the top-level entries of the cache, temp and wave directories. For each entry it calls `thumbLoader.waveGenerator.clearWaveFile(file)` and then `file.delete()`. That only works for plain files and empty directories. `File.delete()` on a non-empty directory fails without saying so, so any nested folder and its contents stays on disk. `clearWaveFile` probably only drops the generator's entry for that single path, so entries for files deeper in the tree are never cleared either.

I'll give the wave generator a recursive operation that clears its entries and deletes the contents of a directory tree. I put it there rather than writing a local recursive walk in this action because the generator's bookkeeping and the deletion need to stay together for every nested file, not only the top-level ones. Each loop then calls it in place of `clearWaveFile`. The existing `file.delete()` stays afterwards to remove the entry itself, now that it should be empty. The existence, directory and null `listFiles()` guards stay unchanged. The comment about clearing before deletion should be checked for accuracy. Other callers of `clearWaveFile` still need a look. A test should create a nested folder holding a file in each of the three directories, run the action, and assert that the directories are empty and the generator holds no entries for the deleted paths.